The reader misbehaves under concurrency and in some failure paths. Connection-state events can arrive together and get their device, state and connection entries mismatched. The scanned-device list can be read while a scan is still adding to it. A blocking connect can hang forever if the state change arrives very quickly. The setting decoder throws when a reply has no raw data. The NFC tag write calls report success even when the command fails. Releasing the reader can also fail when it is given a different context from the one that registered the USB receiver. All of these should behave reliably.

The connection callback queues each event in three parallel Vectors: deviceVector, stateVector and connectionVector. The comment already requires that index i describe the same event in all three. Each Vector is synchronized only per call, though. Two overlapping callbacks can interleave their three adds, or their three remove(0) calls, and pair a state with another event's device or connection. I'll guard both the triple add and the triple remove with one monitor, using stateVector itself. Vector's own methods lock on that same object, so nothing new can deadlock. In the drain, stateVector.remove(0) runs first. If the queue is already empty, it throws ArrayIndexOutOfBoundsException before the other two are touched. The exception leaves the synchronized block and reaches the existing catch, so the vectors stay aligned.

mAvailScannedDeviceList is a plain ArrayList. The scan callback checks it for duplicates and appends to it, while the scan start clears it and the device-list getters read it, probably from other threads. That can corrupt the list or throw ConcurrentModificationException. I'll synchronize every access on the list itself. In the generic-type getter, the loop currently iterates the live list while calling into the caller's class check, so I'll copy it under the lock and iterate the copy. In the add path, the duplicate check and the add sit in two separate blocks. Another thread can add the same device in between, but that only risks a duplicate announcement and cannot corrupt the list. I'll keep it simple.

The blocking connect has a lost-wakeup problem. It calls _connection.connect(device) and only takes connLock afterwards. The wait that follows has no timeout. A fast connection can change state, and the state handler signals the condition before anyone waits. The caller then blocks forever. The fix is to take connLock before calling connect, so the signalling side cannot get in until the await releases the lock. If connect returns false or throws, the lock has to be released right away. So I'll track a started flag and unlock in a finally block only when started is false. When started is true, the lock carries into the existing try around the wait, whose cleanup presumably unlocks it. I still need to check that path.

Three smaller fixes go in as well. The 4-byte setting decoder reads getRawResult().length, which throws a NullPointerException when the command produced no raw data. A null result should map to -1 like any other bad answer. Both NFC tag write methods ignore the KDCCommandResult from execCommand and always return true. They should return its getStatus() so callers can see a failed write.

The USB receiver is registered on the context passed at setup. Teardown unregisters it with whatever context it receives, which may be a different one and then fails to unregister. I'll remember the registering context in a WeakReference, so the reader does not keep an Activity alive. At teardown I'll use that context and fall back to the passed one if it has been collected. The field starts as a reference to null, so teardown without prior registration still falls back cleanly.

Tests should fire connection callbacks from several threads and check that every drained state pairs with its own device and connection. They should run scan results concurrently with list reads and a new scan start, with no exceptions. A connect whose state change fires synchronously inside connect() must still return. A null raw result must give -1. A failing GRW command must make both NFC writes return false. Teardown with a different context must unregister from the original one.